When an UPDATE, DELETE, INSERT or DDL statement fails against a CSV connection, the caller gets no exception. executeUpdate simply returns 0 and the failure is only printed to the console. This covers an unknown column, creating a table that already exists, and an UPDATE or DELETE refused by the read-only submode. Callers cannot tell a failed statement from one that matched no rows, and a batch cannot stop at the failing entry. Execution errors should reach the caller as SQLException, with the underlying message kept.

The execution method wraps its work in two try blocks, all under the catalog lock. The inner catch turns any exception into an SQLException built from messages[5] plus the cause's message. The outer catch then catches that same exception, calls printStackTrace, and returns 0. So every failure is swallowed. That includes the read-only submode check, which throws messages[0] for UpdateDML or DeleteDML when caching is off. The existing comment admits this. The row count from getRowProcessedCount is returned only on the success path inside the outer try.

I'll collapse this to a single try. The catch rethrows as SQLException with messages[5] plus the cause's message, so the text of the original error stays in the message. That text might be "already exists", "is invalid" or the submode refusal. getRowProcessedCount moves after the try, still inside the synchronized block. I'm not adding a separate catch that lets SQLException pass through unwrapped. Keeping the one wrapping path matches what the inner catch already did, and callers only need the message to contain the cause. The submode logic stays as it is: it is checked only without caching, and INSERT is still allowed.

Tests should pin down a few things. An UPDATE on a nonexistent column and a CREATE TABLE on an existing table both throw, with the cause's text in the message. The read-only submode UPDATE now throws instead of returning 0, while INSERT still writes the row. For a batch, a failing second entry should surface as BatchUpdateException with the first entry's count of 1. That depends on how executeBatch reacts to a thrown SQLException, which still needs a look.